In PersonalBaselineTimeWindowActivity, rerunAlgorithmThenPost keeps the baseline in a variable called googleFitPersonalBaseline, even though it is first assigned the Fitbit instance. Readers may take the Fitbit branch for Google Fit handling. The name should fit either provider, and behaviour must not change.

Right now rerunAlgorithmThenPost asks FitbitPersonalBaseline.getInstance() first and reruns the algorithm if that is non-null. If not, it tries GoogleFitPersonalBaseline.getInstance() and reruns that one when it is non-null. Whatever the outcome, it then posts an ActivityRunnable with code 2 to the handler. The local variable is typed as PersonalBaseline but named googleFitPersonalBaseline. That name is only correct on the fallback path, so it reads wrongly on the path that runs first. I'll rename it to personalBaseline, which covers both providers.

This is a rename only. The order of preference, the null checks and the unconditional post stay exactly as they are. The threshold activity has the same helper with the same misleading name, and I'll rename it there too so the two stay consistent. A test is optional. If written, it should pin down that Fitbit wins when both instances exist, that Google Fit is used only as the fallback, and that the post still happens when neither instance is available.